The messaging tests only cover basic sending and fetching. Read receipts, edits, pins, revokes, deletes, group management, blocking and the local conversation store have no end-to-end coverage. One real bug already slips through: messages that were revoked do not come back flagged as deleted when history or specific messages are fetched, even though the server marks them. I want these flows exercised between two or three real clients, including their error codes and messages, so that regressions in what each side sees get caught. The deleted flag must reflect each individual message.

Today the test class has an `Answer` helper whose `error()` returns just the code and message of a `MilatroError`. Calls that report through a status listener have no matching helper. I want a small `status(...)` wrapper around a `Status` object so each assertion reads as "ok" or as an error string. For the two helpers to compare the same way, I'll make `error()` prefix its result with "error ", so "error 4 Only the sender edits a message." means the same thing whichever callback style produced it. I still need to confirm that `Status.next()` formats its failures the same way. Existing tests that compare `error()` output would need the prefix too, and I need to check whether any do.

The deleted-flag bug is in the handlers that turn server replies into `Message` objects. Both `MessageHistoryHandler` and `GetMessagesHandler` read `deletedStatus` from the outer `packet`, while everything else they read comes from the per-message JSON (`jsonMsg`, `jMessage`). The packet-level value is almost always absent. Every message therefore ends up with the same flag, usually false, and a revoked message never shows as `isDeleted()`. The fix is to read `optInt("deletedStatus", 0)` from the message object itself. Patching the flag afterwards on the client would only hide the bug.

For coverage I'll add focused tests, not one giant scenario. Two helpers make the event-queue waits readable. `sent` waits for the sender's UPDATE that carries a server id. `received` waits for the recipient's INSERT. The read-receipt test checks three things:
- bob's total unread count starts at 1;
- `markAsRead` drives alice's copy to `State.READ`, matching by id, both in the change stream and in `getLocalMessages`;
- bob's unread count then drops to 0.

The message-change test covers:
- an edit reaching both stores, and bob being refused with code 4 when he edits alice's message;
- a pin showing up in both clients' conversation updates and from the server;
- a revoke returning the revoked ids, reaching bob as a DELETE and hiding the message from local reads;
- `getLastMessages` with the include-deleted option returning exactly the revoked id with `isDeleted()` true, which is the case that pins the handler fix;
- a local delete on bob's side that leaves alice's history alone, and deleting an unknown id failing with code 3.

The group test covers renaming, adding carol, and removing her, which bob can do only after being made admin. After being demoted he cannot set roles. Leaving the group plus `preventAddingToGroup` makes re-adding him return an empty list, and his server fetch then fails. Deleting the group removes it from alice's database, but it still appears in her last conversations. The one-to-one test checks four things:
- creating a distinct conversation again gives back the same id;
- once bob blocks alice, her send fails with code 5;
- deleting the conversation removes it only on alice's side;
- `clearDb` empties bob's local conversations.

The local-store test guards against column mix-ups when conversations are read back. I compare every getter on the `getLocalConversations` result against three sources:
- the creation inputs (name, group, distinct flags);
- the raw `ChatDatabase` row (update time, last new-message time, state, unread, last received seq);
- the server copy (last message id, create time, last message).

It also checks the pinned id, a last message seq of 2, and the participants' names and avatars. It ends with the "-100 No conversation found." error for a user with no conversation.

Edge cases include changes arriving out of order in the queues, which predicate-matching `change(...)` handles. The sender's early UPDATE without an id must also be skipped, which is why `sent` requires `getId() != null`.